The variant edit screen handles its Firestore and Storage results through a task type called co7 with single-letter methods such as u(), p(), q(), j, g, n and d. Nobody can tell from a call site whether it means "succeeded", "result" or "on failure", which makes the upload and loading callbacks hard to review. The screen should use the standard Google Play services Task API with its normal names, as the other editor screens are moving to. Behaviour must stay the same: same success and failure branches, same chained upload-then-URL flow.

Right now every asynchronous call in this fragment goes through co7. The upload chain is uploadTask.N { }.n { ... }.d { ... }. The loaders for activities, dine spaces, the item by id, and modifiers chain .j for success and .g for failure. The two helpers continueWithDownloadUrl and onImageUploadComplete take co7<*>. They check task.u() for success and read task.p() for the error and task.q() for the result. By how they are used, u() is isSuccessful, p() is the exception, and q() is the result. j, g, n and d line up with addOnSuccessListener, addOnFailureListener, continueWithTask and addOnCompleteListener. The short names give no hint of any of this, so a misread such as taking j for the failure path is easy to make.

My plan is to import com.google.android.gms.tasks.Task in place of co7 and use the Kotlin property and method names throughout. The same swap is under way in ItemEditorActivity, WeSearchImagesActivity and RecipeManagerActivity. Doing it here keeps the screens consistent, and it lets onImageUploaded pass a Task<*> straight into onImageUploadComplete. I keep the types as they are, with Task<*> and Task<Uri>. Narrowing the signatures to something like Task<Uri> in this fragment would be a separate behavioural question, and it touches the unchecked `task.result as Uri` cast. I leave that cast alone.

One point needs care. n has to become continueWithTask, not continueWith. continueWithDownloadUrl returns a Task<Uri> from ref.k(), so the continuation itself yields a task that must be unwrapped. If I used continueWith, the final listener would receive a Task<Task<Uri>>, and the Uri cast in onImageUploadComplete would fail. I also leave N { } alone, since it is the upload progress hook on the storage task. The same goes for the other short names that stay: S, m, l, t, k and x.

Kotlin return labels are tied to the lambda's call-site name. The not-found branch in the item loader uses return@j, and the failure handler uses return@g. Both have to become return@addOnSuccessListener and return@addOnFailureListener, or the file won't compile. Those early returns skip X0's follow-up and setupViews(), so I keep them exactly where they are. The `throw task.exception!!` line keeps its current semantics. A failed task with a null exception still produces a NullPointerException, as the existing comment says. This change is not about that.

Nothing else in the fragment should move. The listeners forward to the same handlers: forwardResult, ignoreError, forwardResultL4, ignoreErrorM4, forwardResultW4, printError, and the modifier and dine-space lambdas. The co7 import goes away. The ya7 import stays because continueWithDownloadUrl still takes a ya7 reference. Any other file that calls onImageUploaded or continueWithDownloadUrl with a co7 probably needs a look. If co7 is the same runtime type as Task it will still compile, but the call sites should be updated for consistency.

For testing, the main thing to pin down is that the upload flow still ends in onImageUploadComplete with a Uri. On success, the images list must be replaced by a single VariantImages whose url is that Uri's string. On a failed upload, the error branch must be taken. The item loader should still call setupViews() after a found snapshot, and should show the toast and call X0() when the variant is missing or the fetch fails. Beyond that, a clean build is the main check, because the label renames would surface as compile errors.